On the topics grid screen, a failed load or an authorization error shows the error dialog, but the loading overlay stays up behind it. Also, when the activity is restored without a saved page list, it can fail instead of loading its content. Both cases should leave the screen in a usable state.

The listener in TopicsGridActivity handles two failure callbacks, onAuthorizationRequired and onException. Both call showErrorAlertDialog and nothing else, so the overlapped content-loading view is never hidden on failure. I'll call hideOverlappedContentLoadingView before showing the dialog in both callbacks, so the spinner doesn't sit there after the error. The success path probably hides it already, but that still needs a look.

In onRestoreInstanceState, the code reads the "pageInfoList" parcelable list and passes it straight to a new TopicsPagerAdapter. If the activity was recreated before onSaveInstanceState stored that key, the list is null and the adapter, or the position lookup after it, probably breaks. Inventing an empty adapter would leave a blank screen. It's simpler to treat the missing list as "nothing restored", run onNewIntent(getIntent()) so the original intent loads normally, and return early. A test should cover restoring from a bundle without "pageInfoList", and should check that the loading view is hidden after each error callback.